Every order endpoint in HttpOrderApi builds its request address from a hard-coded test-server base string. This covers fetching unpriced orders, available buses, confirming a price, listing orders, hiding an unpriced order and starting service. The same base is repeated in each method, and other API classes repeat their own bases too. Pointing the app at a different server therefore means editing many literals by hand, and missing one silently sends that call to the wrong place. The order endpoints should take their base address from one shared, configurable place, and the paths and request behaviour should stay exactly as they are.

Right now each static method in HttpOrderApi starts by assigning a url that concatenates a literal test-host order base with an endpoint suffix. The methods are getOrder, getUseBus, submitOrder, getOrderList, cancleOrder and startServer, and the suffixes are "/getUnPrice.ashx", "/getUnuseBus.ashx", "/confirmPrice.ashx", "/getOrder.ashx", "/hideUnPirceOrder.ashx" and "/startOrderService.ashx". The base string is identical in all six. The sibling API classes do the same with their own bases for index, my, login and sys, and some of them use a different host from the others. Image paths in holders like MyBusHolder are hard-coded in the same way.

The problem is duplication of environment configuration. The host is part of deployment, not of each request, so it belongs in one place. Switching from the test server, or fixing an inconsistency between hosts, should not require a sweep through every method. That sweep is exactly where a single stale literal gets left behind.

I'll reference a shared constant, UrlConst.URL_INDEX_ORDER, from the constant package, and keep the endpoint suffix concatenation inline in each method. I prefer this to a private static field inside HttpOrderApi because the other API classes need the same treatment, and a per-class field would just move the duplication around. It also keeps the base for every module (order, index, my, login, sys, images) side by side. I'm deliberately not folding the suffixes into constants, since each suffix is used once and reads clearly where it is.

Edge cases: the base must not end with a slash, because each suffix already begins with "/". Otherwise the urls pick up a double slash. The odd endpoint name "hideUnPirceOrder.ashx" must stay byte-for-byte as it is, because it is what the server exposes. The value I give URL_INDEX_ORDER must also match the order base the current literals use. The user API points at a different host than the order, index and my APIs, and which host each constant resolves to needs a deliberate look so that no call quietly changes servers. That matters especially because HttpUserApi and HttpMyApi both now use URL_INDEX_MY.

Beyond this file, UrlConst has to exist with the order, index, my, login, sys and image constants. The import must be added here and in the other API classes and MyBusHolder. A test should pin down that each order method produces the same full url as before for the configured base, for example by capturing the url handed to the HTTP layer. It should also confirm that changing the base constant changes all six endpoints together.